When someone opens an asset from a contact's media list (directly or through search) and completes a share in the asset detail, by copying the link or sending it through another app, they land back on the media list or search screen instead of being returned. Completing a share there should close those screens, so the flow ends once the asset is sent.

Right now handleShareAction in AssetDetailFragment never signals success to its host activity. The Default branch builds a Sharer with an empty completion lambda, and the copy-link branch copies the tracking link to the clipboard and shows a toast, then does nothing more. The media list and search screens probably open the detail for a result and close themselves when it reports RESULT_OK. Since the detail never sets that result, they stay open. The fix is to set Activity.RESULT_OK on the activity. For the Sharer, I do it inside the callback and only when its shared flag is true, so cancelling the app chooser leaves the result untouched. I use activity?.setResult there because the callback may run after the fragment has detached. The copy-link branch already calls requireContext, so it can set the result directly.

The Contact and ScheduleDrip branches start their own flows, and I leave them alone. A test should open the media list for a contact, share from the detail by copying the link, and check that the list is finishing. A second case should go media list, search, detail, share through a social app such as a registered ACTION_SEND handler, and check that both the search and the media list finish. That second case depends on the result being passed back up the chain.